The result screen's hashtag span still colours its text through the project's own theme-colour helper. It also reaches the prompt view through binding names that no longer match the layout. The span should render bold-style blue text with no underline, using the standard AndroidX colour lookup that the other spans now use.

Right now ResultHashtagSpan.updateDrawState calls super and then sets ds.color from ThemeColors.get, passing the context of resultFragment.binding.promptLayout.tvPrompt and R.color.blue_500. It then turns off the underline. Other classes are moving off the custom helpers. SharedPromptHashtagSpan switches from ThemeColors to ContextCompat.getColor, and ModelNameTextWatcher drops ColorHelper for ContextCompat. Keeping this one span on the old helper would leave a dependency that is probably being retired. The generated binding for the result fragment also appears to expose the prompt text view as layoutPromptWrapper.tvPromptText now, so the old promptLayout.tvPrompt path likely won't compile.

I'll swap the import to androidx.core.content.ContextCompat and resolve blue_500 with ContextCompat.getColor. I'll still take the context from the prompt text view, which probably matters if that view carries its own theme overlay. The layout XML naming still needs a check. A test should assert that ds.color equals blue_500 and that isUnderlineText is false after updateDrawState.